The config persistence test reads the ConfigPersistence from the Koin global context and expects the app's start to have already fetched and kept the backend config. Nothing in the test starts the app, so this only holds by accident. The test should set up its own start so it passes reliably.

Right now theStartKeepsTheConfigAndASavedOneIsReadBack goes straight to GlobalContext.get().get<ConfigPersistence>(). It then asserts that getConfig() succeeds, as the comment says "the app's start has fetched the backend's config and kept it." The test never performs that start itself. It depends on something else, probably the Robolectric application setup or an earlier test, having started Koin and run the start flow. If that hasn't happened, the lookup or the assertion fails depending on the order or environment.

I'll call AppHost().start() at the top of the test body, inside runBlocking, before the GlobalContext lookup. That makes the start an explicit step the test owns, which matches its name. I still need to check whether start() blocks until the config is fetched and whether it can be called twice if the app's own setup also starts it. If it can't, I'd expect a Koin "already started" error. The test should pin down that after this one start, getConfig() succeeds and a saved config is read back.